Epoxy models such as the loading-state model accept bind, unbind and visibility-changed listeners through their builder methods, but the listeners are never called. Screens that rely on these callbacks, for example to start or stop a loading animation or to log when an item scrolls into view, silently get nothing. Registered bind, unbind and visibility-changed listeners should fire at the matching points in the view lifecycle. They should be cleared on reset, and should count toward model equality the same way the visibility-state listener already does. The same fix is needed in the other generated models that have these builder methods.

Right now `onBind`, `onUnbind` and `onVisibilityChanged(listener)` in LoadingStateModel_ only call `onMutation()` and return `this`. The listener argument is dropped. So `handlePostBind` only runs `validateStateHasNotChangedSinceAdded`, `unbind` only delegates to super, and the `onVisibilityChanged` callback only forwards to super. `reset()` clears just `onVisibilityStateChangedListener`, and `equals` compares only that listener's nullness. The builder API looks complete but does nothing, which is worse than a missing method because callers have no reason to suspect it.

I'll make each setter store its listener in a field: `onBindListener`, `onUnbindListener` and `onVisibilityChangedListener`. Each lifecycle hook then calls the stored listener when it is non-null. The bound listener runs in `handlePostBind` before the state check. That way, if the listener mutates the model during bind, the existing "changed during the bind call" validation still catches it. The unbound listener runs after `super.unbind(view)`. The visibility listener runs before the super call and gets the model, the view and all four visibility values. I'm keeping `onMutation()` first in every setter so that setting a listener after the model is added is still detected.

`reset()` has to null all three new listeners alongside the existing one. If it doesn't, a reset model keeps stale callbacks and won't compare like a fresh model. The comment there should talk about listeners in the plural. For equality I'm adding the nullness comparison for `onVisibilityChangedListener`, following the pattern of the state listener, because whether a visibility callback is set changes behaviour. Whether the bind and unbind listeners also take part in `equals`, and whether `hashCode` stays consistent with whatever `equals` compares, still needs a look.

The same gap exists in DeductionListItemModel_ and IncomeListItemModel_, which use `_epoxyGeneratedModel`-suffixed field names. Those get the identical treatment, and in their `unbind` methods the listener call goes before the existing click-listener cleanup. Tests should check that each listener fires with the right model, view, position or visibility values. They should check that nothing fires and nothing throws when no listener is set, and that reset clears all listeners. They should also check that two models differing only in whether a visibility-changed listener is set are not equal.